The item spacing decoration, like several other adapter-related classes, still talks to the quick adapter through an opaque `d0.e.a.c.a.b` type and its `f()` method. The code should use the real BaseQuickAdapter API so readers can tell what the header check means and the code stays consistent with the rest of the project.

Right now `ItemSpacingDecoration.getItemOffsets` casts `parent.adapter` to `d0.e.a.c.a.b` and keeps it only when `f()` is true. When it is true, position 0 gets `itemMargin` on every side and the column pairing shifts by one. The comment can only say "when f() reports true", which hides the meaning. The click listener and `BookShelfFragment` use the same check and are moving to `BaseQuickAdapter.hasHeaderLayout()`, and the spacing has to agree with them. Otherwise the span lookup and the offsets could disagree about whether row 0 is a header.

I swap the import and cast to `BaseQuickAdapter<*, *>` and call `hasHeaderLayout()`. The star projections are needed because the decoration does not care about item types. The layout logic stays as it is, and the comment now says "header layout". A test should check that with a header, position 0 gets margins on all sides and pairing shifts, and that without one, offsets follow the plain column pattern. Adapters of other types should still fall through to the non-header path.